The search-follow list adapter cannot build against the shared list-adapter base on the real RecyclerView API. Its view-holder hook clashes with the RecyclerView adapter's own method, and its highlight clearing calls a removal method under an outdated name. It should compile again and keep creating rows and clearing the highlight exactly as before.

Right now `SearchFollowAdapter` overrides a protected `createViewHolder(ViewGroup, int)` that just returns `newHolder(parent, viewType)`. `clearHighlight` removes the row at `lastPosition` through `removeItem` when `highlightPosition` is not -1, then sets both fields to -1. With the real RecyclerView API, `RecyclerView.Adapter` already declares `createViewHolder(ViewGroup, int)` as a public final method. A protected method with that signature cannot override it. So the base adapter's hook needs a distinct name, `createItemViewHolder`. Removal by position probably becomes `removeItemAt`, which keeps it apart from removal by item. This file only has to follow those names. The bodies stay as they are.

I rename rather than work around the clash, because a final library method leaves nothing else to override. `SearchAdapter`, `KnockAdapter`, `AppBarAdapter` and the other subclasses get the same rename. Any remaining callers of the old names still need a look.

A test should check two things. Holders still come from `newHolder` for each view type. `clearHighlight` removes exactly the row at `lastPosition`, and a second call removes nothing. Whether `lastPosition` is always a valid index whenever `highlightPosition` is set is worth checking separately.